On the video studio route, a generated video's Share does nothing. Its Open preview also cannot be closed, and the error banner cannot be dismissed. Users want Open to show a preview they can share from and close, and Share to send the video's link. An error they have read should go away when dismissed.

SlideExportAction is a click callback over one captured state, and its kind chooses what a click does. Today it handles kind 17 (the listening flag), kind 21 (unlocked set to true) and kind 8 (the thinking panel's step list). Any other kind throws IllegalStateException. VideoStudioScreen probably builds kinds 15 and 16 for closing the preview and dismissing the error. Those clicks reach the default branch and throw. I add both kinds as one case that sets the captured MutableState to null, which clears the selected video or the error. I then return xs8.a, the same value kind 21 returns. The case order does not matter, because every case returns.

This fits the existing pattern better than a separate callback class would. In the route, share is still wired to the shared no-op RouteCall, so the route also needs a share callback. It should find the video by id in the view model's state and send its url as plain text with the prompt as the subject.

The route test should open a result and see the preview appear, muted at first with "Unmute" showing. It should then press Share and check that the chooser's inner intent carries the video's url as EXTRA_TEXT. Finally it should press Close and still delete the video afterwards.